The base fragment class exposes its presenter under three public field names: presenter, mPresenter and n. The one-letter alias n says nothing about what it holds, yet the sign-in task page uses it everywhere for task clicks, sign-in, red bag and video reward calls, and for lifecycle refreshes. Readers have to remember that n means the presenter, and its own doc comments keep explaining it. The alias should go from the base class, and the sign-in page should refer to its presenter by a descriptive name. Behaviour must not change.

AbsFragment keeps three public fields of type P. withPresenter writes the same object into all three. ADSignTaskFragment reads only n. It assigns it in setupPresenter with new SignTaskPresenter(this). It passes it to RedBagAreaHelper both in initView and in updateAwardView. It calls it from the task list click handlers and from handleAnswerTask, handleQuestionTask and the sign item handler. The popup listeners use it for toSignIn, openRedBag, getRedBag, getDairyRedBag and reqModuleList, the resume and visibility hooks use it, and so do the full-ad completion paths. A few sites still wrap it in parentheses, as in (n).reqModuleList(), which has no effect on behaviour.

Because all three fields alias one object, any of the names works at runtime. The problem is only readability and a wider surface than needed. I am removing n from AbsFragment and from withPresenter, and switching the sign-in page to presenter. I considered using mPresenter, which would work just as well. I prefer presenter because it is the first field, it matches the withPresenter parameter name, and it avoids the Hungarian prefix. I am not removing mPresenter in this step. It may have other readers elsewhere, and the aim is to drop only the opaque alias.

There is one ordering subtlety. setupPresenter assigns the field directly rather than going through withPresenter. The SignTaskPresenter constructor probably calls withPresenter on the view, which would write the same instance into presenter. The direct assignment then writes it again, so the result is identical. Before this change, n was set both by that callback and by the explicit assignment. After the rename, presenter gets both writes instead, and mPresenter is still set only through the callback. I should check that SignTaskPresenter does register itself in this way. If it does not, mPresenter stays null for this fragment, as it would have before.

The null guards in onVisibilityChanged and onResume now check presenter instead of n. Both fields are set at the same points, so those guards fire in the same cases. The doc comments on the class, initView and setupPresenter currently name n, so they need rewording to say "presenter". The base class comment also lists n as a readable name and has to lose it.

The bigger risk is every other subclass of AbsFragment that reads n. Deleting the public field turns each of those uses into a compile error, which is good because nothing breaks silently. Still, I need to search the whole project for n used as a presenter field and convert each use before the build passes. Some subclasses may also declare their own field called n, or a local variable with that name. After the removal, those would still compile but no longer shadow anything, so I need to look at each hit rather than replace blindly.

No logic changes, so the main check is that the project compiles once n is gone. Beyond that, a small test or manual pass should pin down a few behaviours. After setupPresenter, the fragment's presenter is the SignTaskPresenter instance, and RedBagAreaHelper receives that same non-null instance. onResume and onVisibilityChanged still reach reqModuleList and requestOtherUserInfo. Tapping the answer and questionnaire entries still reaches getNextAnswer and getNextQuestionnaire.